The playback speed menu dialog no longer builds against the rest of the app. The shared view helpers, the relay that holds the currently played playlist, the dependency component, the base dialog's click binding and the analytics tracker API have all been reorganised. This dialog still uses the old names. It also calls a tracker it never declares. I want the speed menu compiling again and behaving exactly as before: the equalizer and custom-speed rows open their screens, and choosing a preset saves it and closes the dialog. Speed changes must still be reported to analytics with the current audiobook id.

Today `PlaybackSpeedDialog` fills a list of speed rows and binds the clicks on each row. Tapping a preset calls `setPlaybackSpeed`, which reports the change through `analyticsTracker.trackPlaybackSpeedChanged(speed, playedPlaylist.value()?.audiobookId)`, writes `appPrefs.playbackSpeed` and dismisses. The equalizer and custom-speed action views open their own flows. The dialog gets its dependencies through `App.component().inject(this)` and binds clicks with `bindObservable`. It imports `PlaybackStateRelay` and the `getRequiredActivity`/`setVisible` helpers from packages that have been reorganised. It also refers to `analyticsTracker` without declaring a field for it, so the file cannot compile even without the moves.

The cause is a project-wide rename, not a behaviour bug. The sibling dialogs show the new shape. `SnoozeMenuDialog` now injects `PlaybackStateRelay` from `com.elnetec.source.relay.OptionalStateRelay`, imports `reqActivity as getRequiredActivity` and `setVisible` from `com.elnetec.bundle`, uses `bindNext`, and injects through a dedicated method on `App.appComponent`. `ProductCardFragment` shows the tracker methods taking short verb names, for example `scrollDescription`. I'll follow that pattern here. The dialog imports the relay from its new home and pulls in the bundle helpers. It declares `analyticsTracker: AppTracker` next to the other late-init fields and calls `injectPlaybackSpeedDialog(this)`. It swaps `bindObservable` for `bindNext` at all three bind sites and calls `changeSpeed` instead of `trackPlaybackSpeedChanged`.

I'll import `reqActivity` under the alias `getRequiredActivity` rather than rename every call site, which is what the other screens do. That keeps the dialog's `getRequiredActivity` call sites untouched and the change purely about wiring. Moving the tracking call into `appPrefs` or the controller would also avoid the missing field, but that changes behaviour. It would also split tracking away from where the other dialogs do it, so the field stays in the dialog.

The behaviour that has to survive is subtle in a few places. When no playlist is playing, `value()` returns null and the tracker gets a null audiobook id. That must still be passed through, not turned into a crash. `isCustomSpeed` starts true and stays true only if no preset matches the saved speed; nothing here touches that logic. Rows are appended to `speedOptionsRoot` after whatever the layout already holds, and that order stays. The save still happens before `dismiss()`.

Outside this file, the app component probably needs an `injectPlaybackSpeedDialog` entry that also provides `AppTracker`. Whether that exists and wires the new field needs a look. `AppTracker.changeSpeed` must accept a float and a nullable id. A test should pick a preset and check three things: `changeSpeed` is called with that speed and the current audiobook id, `playbackSpeed` is persisted, and the dialog is dismissed. A second case should do the same with no playlist and check that the id passed is null.